The screen dispatcher and the screens it launches pass the navigation controller around under the type e3.A_2, whose name says nothing about what it is. Readers can't tell that the object a screen receives is just the app's navigation controller, and each screen's Content entry point, view model coroutine and content lambda repeats that unclear type. I want every place that holds or receives the controller to use the standard androidx NavController type, so signatures say what they mean. Routing, recomposition and navigation behaviour must stay exactly as they are.

ScreenLambda is a Function2 that switches on a case number. Each branch casts the Composer from its first argument, touches the Integer second argument, gets fixed flags from B_2.u(1), and calls a screen's Content with the target cast to its NavigationItem subtype plus the captured extra cast to e3.A_2. The transfer, request money, passcode setup, request decision, request result, wallet result, SaveTorsaRo, WalletSend, Drabelix confirmation, questionnaire, split bill and card close branches all follow this pattern. One branch opens a replace group, casts extra to e3.A_2 as navController, and uses composer.changedInstance on it to decide whether to rebuild the remembered NavAction.

The problem is naming. The controller is carried under an unclear type, so a screen's contract doesn't say it wants a navigation controller. I'm moving the screens' Content functions and their helpers to androidx.navigation.NavController: PasscodeSetupContent's navigator parameter, SplitBillContent's field and both constructors, card's NavigationCollector, ApplySendRequestCoroutine's savedState, and the casts inside DocumentRequirement. Once those signatures change, the casts in ScreenLambda must change with them. A cast to e3.A_2 would no longer match the parameter type, and the call sites would stop compiling.

I keep e3.A_2 itself instead of deleting or wrapping it. It still carries the static helper m, which NavigationCollector calls with a NavController and NavigationItem.Main.INSTANCE to go to Main. So that one call becomes fully qualified, e3.A_2.m(navigator, …), now that the import points at NavController. Adding a wrapper type would just be another unclear indirection. Typing everything as the framework controller lets the screens depend on the public API, and the navigation helper stays where it is.

Behaviour must not move. A cast of null works the same for either type, so screens that accept a nullable controller still get null when none is captured. In the remembered-NavAction branch, changedInstance compares identity, and the object is the same instance under a different static type. The remember block therefore rebuilds exactly as often as before. The flags still come from B_2.u(1), and each branch still returns Unit.INSTANCE. NavigationCollector still navigates only when the emitted Boolean is true and the controller is non-null. It still clears navigationPending on every emission.

Some branches don't cast extra this way, including 2, 8, 13, 15, 25 and 28. I still need to check whether they pass the controller elsewhere or not at all. Further screens and helpers beyond the ones I've listed probably still reference e3.A_2 as a controller type and need the same treatment. A project-wide search for e3.A_2 used as a parameter, field or cast will catch them. Uses of its static members should stay as they are.

For tests, I'd check that every dispatcher case resolves to its screen without a ClassCastException and hands that screen the same controller instance it captured. I'd also check that a null controller still reaches screens as null. In the replace-group branch, recomposing with the same controller should keep the remembered NavAction, and a different instance should rebuild it. The card flow should still navigate to Main on a true emission with a controller present, skip navigation otherwise, and reset the pending flag both times. The send screen's scanner result should still be applied last to the amount when a controller exists.